The brand adapter wires its row-tap and "go" button handlers through one-letter methods, `c(...)` and `f(...)`, whose meaning is unclear from the name. I want these calls to use the adapter's readable listener setters, so the click handling is easy to follow and matches the other adapters and screens.

The brand adapter registers two handlers in its setup. The handler passed to `c` responds to a tap on a whole row. The handler passed to `f` responds to child views registered through `r(R.id.go_tv)`. Both handlers build the same `SuperBrandDetailActivity` intent with the same four extras. The names `c` and `f` say nothing about which event each one handles. That makes it easy to mix them up, and the comment about keeping the two handlers in sync harder to act on.

I'll swap `c` for `setOnItemClickListener` and `f` for `setOnItemChildClickListener`. The lambda bodies stay exactly as they are. Other adapters and activities get the same renames, along with `setList`, `setEmptyView` and `setUseEmpty`. So this is a rename pass, not a behaviour change. I'm leaving `r(R.id.go_tv)` alone, because it still works in this code. I still need to check that the base adapter actually exposes these named setters and that the build compiles. A quick check should also confirm that tapping the row and tapping the go button both still open the detail screen with the same extras.